The CSV export builds each row of the members, resolutions and activities sections through helpers with unclear names, A1.m_2.O and A1.n_2.v, plus a bare trailing number. Nobody reading the export can tell what separator, prefix, suffix or truncation a row gets, and any later change to the format is risky. The rows should be built with the standard collection operations, with every argument spelled out. The exported file must stay exactly the same: same fields, same order, same commas, same Yes/No values and the same quoting.

Today each register row is a string array. For members it has eight fields, for resolutions five and for activities nine. The array goes through A1.n_2.v, which probably turns it into a list, and then through A1.m_2.O. That call gets the "," separator, null for the next two slots, a JsonDescriptorLambda (case 3, 4 or 5) that does the CSV quoting of each field, and the number 30. From the arguments it is probably a join, and the 30 probably says which parameters fall back to their defaults. But that is an inference from the call site, and it is exactly what makes this code hard to trust.

I want to replace it with joinToString on listOf(...) and pass every argument explicitly: separator ",", prefix "", postfix "", limit -1 and truncated "...", then the same lambda. I could keep the helper and just add comments, but the same helpers appear elsewhere. They are being swapped out there too: SerialDescriptorImpl.toString, the listOf and plus calls in ContentBlock and SaveProfileAction, and the overflow throws in several screens. Doing the export the same way keeps the project consistent and removes the need to decode the number. This file needs the CollectionsKt import.

For edge cases, a limit of -1 means no truncation, so the "..." marker never shows up however many fields a row has. Empty prefix and postfix mean a row starts and ends with a field, as before, and the trailing '\n' is still appended separately. Empty strings among the fields, such as a blank phone or notes, still become empty cells between commas. Quoting of values that contain commas, quotes or newlines stays in JsonDescriptorLambda and is untouched. The active and passed flags still map to "Yes" or "No", and participants still goes through String.valueOf.

A test should export a fixture with at least one member, one resolution and one activity and compare the whole file text. It should check the field counts per row, the section headers with the blank line between sections, and the Yes/No columns. It should also include a field containing a comma or quote, to confirm the quoting is still applied through the lambda. A row with many fields should show that nothing is cut off.